The Yayadust helmet hands out its two effects incorrectly. Before giving an effect, it checks whether the wearer has some other effect. So a wearer who already has f_19603_ never gets the strength effect (f_19600_), and the effects that are given are reapplied on every armor tick. The helmet should give each effect only when the wearer lacks that effect, whatever else they have.

In YayadustArmorArmorHelmetTickEventProcedure.execute, each grant is guarded by a has-effect check on the living entity, on the server side only. The guards check the wrong effects. f_19600_ is given at duration 60, amplifier 1, only when the entity lacks f_19603_. f_19596_ is given only when the entity lacks f_19621_. An unrelated effect can therefore block a grant, and nothing stops an effect from being replaced on every tick while it is still active. The fix is to make each guard test the same effect it grants. I'm keeping the current structure rather than dropping the guards and always reapplying, because the guard is clearly meant to avoid re-adding an effect that is still running.

The test should cover both sides of the bug. I create a server-level Player that already has f_19603_ and tick the helmet once. Afterwards the player should hold exactly f_19603_, f_19600_ and f_19596_, checked with the existing assertOnly helper (which probably compares the full active set). I then capture the f_19600_ instance, tick again, and assert it is the same object, which shows it was not replaced.